FlagObserverCoroutine, the coroutine that invokes actionTwelve once when either flag is true, does not build cleanly against the coroutine and function types. It should compile and be usable as a typed two-argument function, like the project's other coroutine bodies, with its behaviour unchanged.

The class extends SuspendLambda but implements a raw Function2, and its create override declares Continuation<Unit>. SuspendLambda is a Continuation over Object, not Unit. So if create hands back a new instance of this class, that declaration probably cannot hold, and javac rejects or warns about it. The raw Function2 also leaves invoke untyped. Call sites elsewhere now cast lambdas to Function2<Object, Object, Object>, and AgreementCheck is being aligned the same way.

I will make the class implement Function2<Object, Object, Object> and let create return a raw Continuation. That still overrides BaseContinuationImpl.create, and it accepts whatever continuation the body builds. I could instead try to make the instance itself a Continuation<Unit>, but that would mean fighting SuspendLambda's type, which gains nothing. The create body should stay as it is: it reads secondFlag and viewModel. A test should check that actionTwelve fires exactly once when either flag is true and not at all when both are false.